On the goddess (car girls) screen, pulling to refresh after choosing a sub-type tab can jump back to a different tab or show posts from the wrong sub-type. A refresh should keep the chosen tab selected and list only that sub-type's posts, so users don't lose their place.

Right now a refresh rebuilds the tab row from the type list. While that loop runs, addTab can select a tab and call onTabSelected synchronously, which can change `type`. The loop then compares each id against the `type` field, which may already have moved to the first tab. getTopicList has a related problem. A reply started for one sub-type is applied even if `type` has changed in the meantime, so posts from another sub-type land in the list. The error callbacks also never call refreshComplete, so the header can stay spinning. I'll save `type` into a local before the loop and match against that. In getTopicList I'll save the requested type and drop replies whose type no longer matches. I'll also drop them if carGirls is null.

I'm not adding a flag to suppress onTabSelected during the rebuild. Saving the value is smaller and doesn't touch the listener. On error I'll call refreshComplete. I'll also step `index` back when it's above 1, so the failed page can be requested again. The test selects the third tab and forces a refresh. It then checks that the third tab is still selected and that "练车日常打卡" is shown while "今天科目二满分通过！" is not.